When a service writer enters the plate of a car that already has an open order in the shop and taps create, the app should open that order's service info screen at once. It should not go to the pick-up list or start a second receipt. The create screen should close, so nobody makes a duplicate order for a car that is already being worked on.

This is a test-only addition. It pins down the case where the plate typed on the createVehicleReceipt screen matches a car whose order is already in the shop. The existing tests in this class cover plate entry and model picking, but I don't see one that covers what happens after btn_creat when an order already exists. The test first makes the order through the aiReceiveBase/saveReceiveBase hub call and keeps the returned receiveBaseId. It then types the same plate, JK12LMN, and taps create.

Three things need to hold. The top activity becomes X3ServiceInfoActivity, which means we skip the pick-up list. Its intent carries the same receiveBaseId as a long extra, which means it is the right order and not just any order. The create activity is finishing, so back doesn't return to a stale form. I wait with until() rather than checking once, because the lookup is probably asynchronous. Whether the production code already behaves this way still needs a check when the test runs.